In the radio category search list, a long press on a card shows the title toast, but on release it also opens the radio screen as if it were a tap. On TV remotes, pressing Enter or D-pad centre on a focused card can open the radio screen more than once for one press. A long press should only show the title, and one remote press should open the screen once.

Both long-click listeners, the one on the card and the one on iDNomeCategoriaExibirCanais, show a toast with movie.getTitle() and return false. A false return leaves the event unconsumed, so the click listener still runs when the finger lifts and the radio screen opens after the toast. The existing comment even describes this as the intent, but it isn't what anyone wants. The fix is to return true from both listeners so the long press is consumed, and to rewrite the comment to match. The key listener in the VerModoTV branch checks only the key code. It fires on ACTION_DOWN, on ACTION_UP, and on any repeated ACTION_DOWN while the key is held, so it probably creates a new OuvirRadio fragment and transaction for each of those events.

I'll add a check that event.getAction() == ACTION_UP, so one press opens the screen once, after release. I'm leaving onKey's return value alone; that still needs a look. A test should confirm three things: a long press shows the toast without starting navigation, a normal tap still navigates, and one Enter or D-pad-centre press (down then up) opens exactly one OuvirRadio.